Reusing a refresh token that has already been exchanged currently gives the same "Сессия истекла. Войдите снова." message as a plain expired session. Users should get a distinct message, "Сессия больше не активна. Войдите снова.", so a revoked or rotated session reads differently from an expired one.

In BackendApiTest the auth flow logs in and then calls guest.authRefresh with the original refresh token, which yields new tokens. After that, api.authMe() on the old access token fails with "Сессия истекла. Войдите снова.", and a client built from refreshed.tokens.accessToken resolves the handle "mika". A second authRefresh with the same, already-used refresh token also fails with that same expiry text today. The two cases are different, though. One is an access token that has lapsed. The other is a refresh token that is no longer valid after rotation. The user should be told "Сессия больше не активна. Войдите снова." in the second case.

The split probably belongs in the client's error mapping, or in the fake server's response for a reused refresh token. Where exactly still needs a look. The test should check both messages separately: authMe on the stale access token keeps the expiry text, and reusing the refresh token gets the new text. That way neither path can fall back into the other. The unrelated AuthServiceHelper and HttpClientFactory adjustments elsewhere do not affect this assertion.